On the map screens, the accuracy circle around the user's location is supposed to be invisible, but its fill and border still show up. They should be fully transparent so that only the location icon appears, and every map screen should behave the same way.

Right now StartOneDetailsActivity passes android.R.color.transparent to radiusFillColor and strokeColor on MyLocationStyle. Those methods take an ARGB color int. The value passed is a resource ID, so the map treats the ID's bits as a color. The result is very likely a visible tinted circle instead of a transparent one. The fix is to pass the real transparent ARGB value, Color.TRANSPARENT, and to import android.graphics.Color in this file.

I could resolve the resource through the context's color lookup, but that adds a Context dependency and a call for a constant that already exists as a literal, so Color.TRANSPARENT is simpler. The same mistake appears in the other map screens, including CarpoolSuccess1Activity, CarpoolFailureDetailsActivity, HelpCallFragment, CallerFragment, JoinInDetailsEndFragment and DesignatedDriverActivity. Each needs the same replacement, and an import of android.graphics.Color wherever it is missing. A check should confirm that after a location fix, no accuracy circle fill or border is drawn and the location icon still appears.